The grade dialog remembers the star count from an earlier dialog. If a user rated before and then opens the dialog again, tapping the confirm button without touching the stars closes it and reports the old rating as if it were new. Every grade dialog should start with no rating recorded, so confirm does nothing until a star is chosen.

The star count lives in the static field `tag` on `AlertDialogUtils`. It is shared by every grade dialog and is only ever overwritten by a star change. In `showgrade`, the confirm handler on `mTvEnter` treats zero as "nothing picked yet" and ignores the tap. Because nothing resets `tag`, a value from an earlier dialog is still nonzero, so the check passes. The dialog then dismisses and probably hands that stale value to `dialogButtonClickListener`.

I could make `tag` per-instance or local to the dialog. The field is static, though, and other code may read it, which I still need to check. The smallest fix that keeps its shape is to set `tag = 0` at the start of `showgrade`, right after the dialog is created and before any star listener can fire. The class doc comment and the comment in the confirm handler both describe the carry-over, so they need rewording. A test should open the dialog twice, set stars the first time and not the second, and check that the second confirm tap neither dismisses nor calls the listener.